The subscription screen and several adapters and activities do their null checks through a helper class with an opaque, meaningless name. That makes the code hard to read and review: nobody can tell at a glance whether a call checks a parameter or the result of an expression, and every file depends on that odd class. The project should use the standard Kotlin runtime null checks everywhere, so the intent of each check is clear. Behaviour should stay the same: a null still fails at the same point, with the same descriptive text.

In this activity every null guard goes through `h.a(value, message)` from `e.o.c.h`. The calls check values such as the `SharedPreferences` from `getSharedPreferences`, the newly built billing client, the flow params, the acknowledge-purchase params, and the `billingResult` handed into the SKU details listener. Each message is a short piece of the source expression, like "BillingFlowParams.newBui…etailsMap[skuId]).build()". The name `h.a` does not say which kind of check it performs. The same helper appears in the other adapters and activities being migrated alongside this one.

My plan is to import `kotlin.jvm.internal.Intrinsics` and pick the matching method for each call site. Locally built or returned values get `checkNotNullExpressionValue`. The `result` argument of the listener's `a(r, List<v>)` method is a parameter, so it gets `checkNotNullParameter` with the name "billingResult". That mirrors how the other files handle constructor and override arguments. I keep every message string exactly as it is, including the ellipsis characters. Anyone reading a crash log then sees the same text as before. I only touch the null-check calls. The billing client construction, the flow parameter fields and the acknowledge logic stay as they are. The `d.b.k.l` base class and the `b.b.a.a` types also stay.

Other files need the same treatment. In one of them the lazy properties move to `Lazy`/`LazyKt` and the property references to `PropertyReference1Impl`/`Reflection`. In another, `e.o.c.m` becomes `Ref.IntRef` with `element`. Once nothing imports `e.o.c.h` any more, the project should probably stop depending on it, but that still needs a look, as does confirming the Kotlin stdlib is on the classpath at a version that has these method names. A test should check two things. First, a null value at each check point still throws. Second, the exception message contains the original text. It should also confirm the non-null path is unchanged: preferences are stored and the billing client is assigned.